The composition locals that hand out the app's palette and typography are reached through different names in different screens: `ColorPalette.LocalAppColors`, `AppColorsKt.LocalAppColors`, `AppColors.LocalPalette`, `AppFonts.LocalAppTypography` and others. Even the palette type cast at each read differs. Every screen, including the titled value row, should read colors and type styles from one agreed provider on `AppColors` and one on `AppFonts`, both reachable by users. That keeps theming consistent and avoids lookups that break when a local moves.

In TitledValueRowKt the composable reads two things. It reads the palette through `ColorPalette.LocalAppColors` and casts the result to `AppColors` to get `badgeBackground()` and `titleText()`. It reads the typography through `AppFonts.LocalAppTypography` to get `numberStyle` and `titleStyle`. Other screens do the same job through other holders, and SocialSectionsKt already casts to `ColorPalette`. So the owner of the local and the type stored in it are mixed up across the codebase. The fix is to treat `AppColors` as the owner of the palette provider and `ColorPalette` as the type it provides, with `AppFonts` owning the typography provider.

Here I switch the two local references to `AppColors.defaultPaletteProvider` and `AppFonts.typographyProvider`. I also change the two casts to `ColorPalette`, since a cast that doesn't match what the provider holds would fail at runtime. I keep the `localColors` and `localTypography` variables that the badge and the title share. The alignment, spacing and bitmask comments stay as they are. The same edit has to land in ErrorMessageKt, NextArrowButtonKt, HomeScreenKt and SocialSectionsKt. Any other screen still on the old names probably needs a look too. A test should render the row under the default provider. It should then check that the badge background, the title color and both text styles resolve without a ClassCastException.